Activities with a title bar each inherit the base activity's hooks under a different name: back handling is onBackAction, finishPage, onBackClick, onBackClicked, goBack or closePage, and the offline retry view is showNoNetWorkView, showNoNetWork or showNoNetwork. This inconsistency makes every screen harder to write and maintain. Title-bar screens should share one consistent set of names.

Right now RecruitRegulationsActivity extends BaseActivity. It overrides onBackAction to call finish(). When offline it calls showNoNetWorkView with a RetryListener that reloads pageUrl. Sibling activities do the same things under other names. CollegesCheckActivity uses finishPage, BatchLineActivity uses onBackClicked, and CheckRedPackgeActivity uses goBack. The no-network call is spelled showNoNetWork or showNoNetwork in most other activities. Renaming only this one file would not fix that. The fix is to move every title-bar activity onto the title-bar base class, TitleBaseActivity. Then each screen overrides onBack and calls showNoNetworkView, so one spelling exists everywhere.

In this file the behaviour stays the same. Back still calls finish(), and retry still calls webView.loadUrl(pageUrl) without checking the network again. The other activities need the same edits. CollegesCheckActivity also has RefreshListView calls to rename: finishLoadMore, hideHeader and resetHeader. I still need to look through the remaining subclasses so that none keeps an old override. With an @Override annotation a leftover name fails to compile. Tests should confirm that back closes each screen and that retry reloads.